In the video live pager controller, several helpers still carry meaningless parameter names such as z, z2, i and i2. One example is the static accessors that toggle the normal and full UI overlays. Another is the method that adds to the cart badge count. This makes the code hard to read and review. These names should say what each value means. Behaviour must not change at all.

The static helpers setNormalUiVisibleOf and setFullUiVisibleOf take the controller plus two booleans named z and z2. They forward both straight to setNormalUiVisible and setFullUiVisible. Judging by how the overlays work, the first flag is probably whether to show and the second whether to animate, so I'll call them show and animated. I should confirm that against the target methods' bodies before I commit to those names. addPurchaseNumber takes i, the amount to add. Its local i2 holds the count parsed from tvLiveCardNumber's text. That local starts at 0, and the empty catch swallows any parse failure, so the count restarts from zero. I'll rename these to added and currentCount and keep the existing comment about the badge being the only store of the count.

This is a pure rename. I'm deliberately leaving alone the swallow-all catch and the fact that the count lives only in the TextView, because fixing those would change behaviour and belongs to a separate task. The same naming cleanup is happening in TitleBarTab and TitleBarTabLayout. Callers use these methods by position, so renaming parameters affects no call sites. No new test is really needed. If one exists, it should still show that a non-numeric badge plus N yields N, and that the visibility helpers pass both flags through in order.